The XML import procedures (importMACROAREA, importNUMERATORE, importSTRADA, importZONA, importNOTA_MACROAREA, importOPERATORE) and exportSOPRALLUOGO each start by declaring local variables that are never used afterwards: a "transazione" and a "buffer" in every import, and a "risultato" in the export. They make the procedures harder to read and suggest transaction or buffer handling that does not exist. They should go, along with anything kept only for their sake, so the bodies show only what they really do. Import and export behaviour must not change.

Each import procedure opens its try block the same way. It declares vWL_transazione and vWL_buffer as WDVarNonAllouee, both set to the shared WDVarNonAllouee.ref. Then it empties the target table with hSupprimeTout, builds a WDXMLDocument instance, and parses. fWD_exportSOPRALLUOGO declares vWL_risultato the same way among its real locals: the file name, the survey and photo indexes, and the filter string. As far as I can tell, none of these placeholders is read or assigned later in its procedure. They look like slots for variables that were planned but never given a real type or use.

The harm is mostly to readers. A variable named "transazione" next to a hSupprimeTout call suggests the delete and the inserts run inside a transaction. They do not, and the existing comments already say that a failed parse or insert leaves the table empty or partly filled. A "buffer" that is never filled is just as misleading. I want the declarations to match what the code does, so they go. Changing the import logic itself is a separate matter, and I am not touching the emptying or the parsing here.

I also considered keeping the variables and typing them properly, for example as WDObjet wrappers, in case someone later wants them. That would mean allocating objects nobody uses and keeping the wrong impression. Deleting them is simpler. WDVarNonAllouee.ref is an existing shared reference and nothing is constructed in these declarations, so removing them should have no runtime effect. Once all uses are gone in this file, the import of fr.pcsoft.wdjava.core.WDVarNonAllouee is unused and goes too. I can leave every other import alone.

The main risk is a later line in one of these procedures that still uses one of the names, for instance a reassignment like the one in the web callback class. Because the declarations are gone, any leftover reference would fail to compile rather than quietly change behaviour, so a clean build confirms the cleanup is complete. I still need to read the full bodies of importMACROAREA and exportSOPRALLUOGO, which are longer than the others. If I find a real use there, the variable stays and gets a proper type.

The same pattern exists in the two web client classes, GWDCbk_Web and GWDCWeb. There, vWD_doc, vWD_inXml and the vWD_vnothing variants are declared the same way and are probably just as dead. One method in GWDCbk_Web reassigns vWD_inXml to WDVarNonAllouee.ref right before opening the XML document; that line is a no-op and goes with its declaration. Each of those files also drops its own WDVarNonAllouee import. I will clean them in the same pass so the type leaves all three files, but each file has to build on its own.

For verification, the build is the first check. After that, a test should show that each import still empties its table and loads the same rows from a sample XML, and that exportSOPRALLUOGO still writes the same output to the target folder. I want to compare with the current results, not with some idea of better handling for failed parses, since that behaviour is not changing here.